The module install client only accepts APIs that implement an interface with an unclear name (`const_`), whose feature accessor has an equally unclear name. The ML Kit loader describes the same idea under its own separate type. Callers cannot easily tell what to implement, and the two halves cannot share one contract. Every public entry point should accept any API object that exposes its required Play services features through one clearly named interface with a readable accessor. That includes the availability check, deferred install, release, install intent and the install request builder. Validation and request behaviour must not change.

Today four public methods on the client take a varargs of `const_`: `OooO0O0` for availability, `OooO0OO`, `OooO0oO`, and `OooO0o0` for the install intent. Each passes its arguments to `Oooo00O`. That method checks that the array is not null, holds at least one element and has no null entries. It then calls `ApiFeatureRequest.OooOooo`, which pulls each API's features through `OooO00o()` into a `TreeSet` ordered by the feature comparator, so duplicate features collapse to one. The callers then check for an empty feature list and finish locally without a remote call. For `OooO0oO` that means `throw_.OooO0oO(null)`, and availability reports true. Only `OooO0o0` passes `isUrgent` as true.

The problem is the contract, not the logic. `const_` and `OooO00o()` say nothing about their purpose. The ML Kit loader models the same concept as a separate type, so an API object cannot be used by both without duplication. I considered keeping `const_` and adding an adapter from the loader's type. That would still leave two identically shaped interfaces plus a wrapper at every call site. A single new interface in `com.google.android.gms.common.api`, with a `getFeatures()` method returning `Feature[]`, is simpler. Its doc can say that the module install code and the ML Kit loader both mean this type.

This is a type swap across several files, and they must move together or nothing compiles. First, the `for_` interface declarations of the four methods. Second, this implementing class, including the loop in `Oooo00O`. Third, `ApiFeatureRequest.OooOooo`'s parameter and its call to `getFeatures()` in place of `OooO00o()`. Fourth, the install request builder `new_`, meaning both its list getter and its `do_.OooO00o` adder. While in `ApiFeatureRequest` I also point `equals` and `hashCode` at `Objects.equal` and `Objects.hashCode`, and wire `CREATOR` and the comparator to the callbacks classes. Every existing implementer of `const_`, and probably the loader's `FeatureSource`, needs a look so it implements the new interface. Otherwise those callers stop compiling.

Behaviour must stay identical. The precondition messages should remain "Requested APIs must not be null.", "Please provide at least one OptionalModuleApi." and "Requested API must not be null.". Only the install intent call should be urgent, and empty feature lists should still short-circuit. Tests should pin down several things. Two APIs sharing a feature produce one entry. A null array, an empty array or a null element each throws before any request is sent. An API with no features resolves locally, giving availability true and null for the void calls. `OooO0o0` alone sets urgency. Equal requests compare and hash alike after the `Objects` switch.